The book-opening helper and its nested OpenBookDetails type are moving out of the app.book package into a standalone book package. ResultMapper still imports the old app.book.OpenBookHelper and casts to its OpenBookDetails, so it no longer compiles against the moved type. It needs to refer to the relocated type.

ResultMapper dispatches on a case index and casts each TextUtils2.invokeWith result to its expected type. Case 4 casts to OpenBookHelper.OpenBookDetails through an import of app.book.OpenBookHelper. That class is being relocated and renamed to book.BookOpener, with OpenBookDetails still nested inside it. Once the old class is gone, the import and the cast both break. Many Kotlin callers avoid touching their bodies by importing book.BookOpener as OpenBookHelper. Java has no import aliases, so here I switch the import to book.BookOpener and write the cast as BookOpener.OpenBookDetails. Nothing else in the mapper changes.

ArticleListMapper needs the same import swap and cast edit, and the Kotlin files in app.book that imported app.book.BookOpener.OpenBookDetails need the new package path. The remaining Java references to app.book.OpenBookHelper still need a search. There is no behavioural change, so compilation is the main check. A test could feed case 4 a function that returns a BookOpener.OpenBookDetails and confirm it comes back without a ClassCastException.